The new overview screen that lists hidden categories needs a readable, localized title for each card. The stored card configuration only keeps raw device-class prefixes such as "Scale", "BloodPressure" or "PulseOximeter". Showing those internal names to users looks wrong and ignores the app language. Each known prefix should map to its translated label, and unknown ones should still appear as something.

The overview keeps the user's card layout as a JSON array of entries with "name", "showDevice" and "index". Here "name" is a device-class prefix like Scale, BloodPressure, BloodGlucose, Activity, Sleep, PulseOximeter, Temperature or Water. The hidden-categories list builds its rows from that array. Right now nothing in Utilities turns a prefix into the label the rest of the UI shows, so the list would display raw identifiers. I'll add one static helper on Utilities that takes the prefix and a Context and returns the matching string resource. I'm reusing existing labels (lblWeight for Scale, lblBloodPressure, lbl_Activity, lblSleep, lblPulseOxi, lblTempreture, lblWater, and so on) so the wording matches the other screens.

I compare with equalsIgnoreCase so stored casing differences don't matter. An unrecognised prefix falls back to the prefix itself rather than null or an empty string, which keeps the list usable if a new device class shows up. A null prefix also just comes back as null. Other overview code may have similar mappings that could later share this helper; that still needs a look. A test should check that each prefix maps to its resource regardless of case, and that an unknown prefix passes through unchanged.